The room event list page takes its admin state from a parent view-model property that the parent no longer exposes under that name; the parent now publishes the admin flag through its `data` live data. The page should start with the same admin state and follow its later changes, so admin-only event controls show for room admins and stay hidden for others.

Right now `RoomEventListFragment` seeds `eventAdapter.isRoomAdmin` from `parentViewModel.isRoomAdmin.value ?: false`. It also observes `isRoomAdmin` with `RoomEventUpdateHandler(this, 3)`. The parent view model now exposes its state through `data`, and `RoomEventFragment` is switching its own observers to `data` and `result` at the same time. So I point both the initial read and the observer at `parentViewModel.data`. I don't want to add a separate admin property back onto the parent just for this page, because that would duplicate the state the parent already publishes in one place.

`data` is probably typed loosely, so the initial read needs `as Boolean?` plus `?: false`. That keeps the current default: the flag is false until the admin state is known. The cast is a hard cast, though. If `data` ever holds something other than a Boolean, the page will throw instead of falling back to false. I still need to check what the parent actually posts there, and whether handler case 3 reads the observed value as a Boolean. A test should check three things: the adapter starts with the flag false when `data` is empty, it becomes true after the parent posts true, and it goes back to false when false is posted.